The compatibility dialog comes back every session even after the user has acknowledged it, and it never offers to install ARCore on devices that support ARCore but lack it or have an old version. Once dismissed, the dialog should stay dismissed across launches.

SettingsStore exposes each persisted flag as a BooleanPreference, read in the constructor through PreferenceReader.readBoolean with a key and a default. Nothing there records that the compatibility dialog was dismissed, so CompatibilityViewModel recomputes reported purely as sessionLive being true and parent.isReady(). Each launch therefore starts from scratch. I add one more BooleanPreference under its own key, defaulting to false so existing installs keep today's behaviour until the user dismisses the dialog. The observer then ORs that flag in. Because && binds tighter than ||, the condition reads as (enabled and ready) or dismissed, which is what I want.

The code that writes true when the user dismisses lives elsewhere and still needs a look. setArCoreSupported also asks ArCoreApk.checkAvailability and shows the dialog only for SUPPORTED_NOT_INSTALLED or SUPPORTED_APK_TOO_OLD. Every other result, including any transient or unknown one, leaves it hidden. Tests should pin down the false default, that reported stays true once dismissed even when the session is not live, and the install-offer visibility for both availability values.